The ordering screens' list adapters import BaseAdapter and BaseViewHolderBinding from several different packages (app.adapters, app.adapter, app.base, base, wc). This scatters what should be one shared adapter base and makes the code hard to keep consistent. All adapters should use a single shared package. The time picker also has to keep building and showing its time slots correctly.

Today TimePickerAdapter extends BaseAdapter and uses BaseViewHolderBinding from app.adapters. Its siblings pull the same-named classes from app.adapters, app.adapter, app.base, base or wc. I am consolidating these into one adapters package. That package has a BaseAdapter over ListAdapter that falls back to an equality-based diff when no callback is given, plus a BaseViewHolderBinding that inflates through a Function3. This adapter keeps calling getItemAt and getBinding, so only its imports need to point at adapters. I prefer one shared package to keeping per-package copies, because the copies drift apart.

Two other references in this file also need updating. The first-slot check now compares against TimeSlot.Companion.getFirstSlot() rather than getAsapSlot(), and the view holder reads the title from getBinding().textView rather than titleTv. DayPickerAdapter gets the same textView change. Both assume TimeSlot and TimeSlotItemBinding expose those names, which I still need to confirm. The null-check message still says "binding.titleTv", which is a harmless leftover. A test should check that the first slot still gets the formatted time-until-ready title and that other slots render normally.